The circle tab's pager registers its "我的" and "推荐" pages with the activity's fragment manager rather than scoping them to the tab. The tab should own its pages. The test helper that locates a page by fragment type must still find those pages once they live under the tab.

Right now `page` in CircleTabTest looks only at the activity's support fragment manager. It iterates its fragments and returns the view of the first one matching the type, or throws "no <Name>". That works only because FragmentCircleNew builds its AdapterPersonalPublishTab with `getActivity().getSupportFragmentManager()`, which puts the pager pages at the activity level. I'm switching that adapter to `getChildFragmentManager()`. I'm also clearing `fragments` and `titles` in `initTab` so a rebuilt view doesn't stack extra pages. After that, the content and recommend fragments sit under the circle fragment and the flat search stops finding them.

I'll turn the lookup into a recursive walk. It checks each fragment, then descends into its child manager. It only descends when `isAdded()` is true, because asking a detached fragment for its child manager is probably unsafe. The inner search returns null, and the public entry point keeps the same AssertionError message.

I considered hard-coding a step through FragmentCircleNew instead. The recursive walk needs no knowledge of the layout. Tests should still find each page type's view when it is nested one level down, and still fail clearly when that type is absent.